In the resource link chooser, search results sometimes come back with no title, because the code looks up the document field through a translated label instead of the literal "title" field. Separately, when a result's reader is missing, the table still gets a row that has no matching info entry, so later selections pick the wrong resource. Titles should always show, and the rows should stay aligned with their info.

Right now the chooser reads the name with doc.get(_i18n.getString("title")). Under any locale where the translated string isn't literally "title", the field comes back null. The field key is a fixed index name and should not go through i18n, so I pass the plain "title" string instead. The second issue is ordering. In both the document loop and the result-set loop, _tableModel.addRow(vect) runs before allInfo._aUrl = rr.getURLToResource(). If rr is null, the exception fires after the row already exists, but the AllInfo is never recorded, and the table index and the info list drift apart from then on.

I could wrap everything in a null check on rr, but just moving the URL read ahead of addRow is enough. Then a failure skips both the row and its info together, and any code after it behaves as before. I also rewrite the existing comment so it describes the new order. For tests, I'd check that the title shows under a non-English locale, and that a null reader produces no orphan row, so selecting later rows returns the right resource.